On the clock-in page, tapping the third navigation action for a circle that has no share card fails to open the circle's details screen. The details should open whether or not a share card exists, because many circles come back without one.

In ClockinActivity, the handler behind the third navigation action builds an intent for the details screen. It wraps cardShare in a JSONObject under "shareCard", reads it back with getJSONObject, and calls toString() on the result to fill the "shareCardData" extra. When the circle has no share card, getJSONObject probably returns null. The toString() call then throws, and startActivity is never reached. I keep the wrapping as it is. I only hold the looked-up object in a local and pass null for "shareCardData" when it is missing. The circle_id and type_share extras are set just as before.

ShowInfoActivity still needs a look, to confirm it copes with a null "shareCardData" extra. In ClockInTest, I tap navi_action_third in the no-share-card scenario and assert that the next started activity's component is ShowInfoActivity.